The topic talking list loses its chat target when Android recreates the fragment, for example after a configuration change or after the process is restored. The target is set only through a constructor and is never saved, so the recreated page has no target to work with. It should survive recreation. Two related problems also need fixing. When joining or opening a group fails, nothing is shown to the user. Refreshing the list when the tab becomes visible again should load from the first page, not from wherever paging had stopped.

Right now `TopicTalkingFragment` only has a constructor that takes a `ChatTarget` and stores it in a field. The system recreates fragments through a no-arg constructor and restores their arguments. After recreation, `chatTarget` is null, and so is every later use of it in `initView` and `requestRelGroupListData`. The fix is to put the target in the arguments bundle inside the existing constructor and add a public empty constructor. Then in `onViewCreated`, if the field is null and arguments exist, read the target back with `getParcelable`. This depends on `ChatTarget` being Parcelable, which I still need to confirm. I'm keeping the existing constructor so callers don't change, instead of moving them to a static factory. I read the target in `onViewCreated` because that is where the view setup that needs it already begins.

The group request chain inside the list item click currently passes `Throwable::printStackTrace` as the error handler, so a failed request fails silently. I'll keep the stack trace and also show a short toast through `AppToast` with the `LanguageUtil` string "138920", falling back to "接口请求异常".

In `setUserVisibleHint`, the refresh path shows the loading views and calls `requestRelGroupListData` but never resets `mPageNum`. After the user has scrolled through pages, a refresh fetches a later page and probably stacks it onto stale data. Resetting `mPageNum` to 1 before the request fixes that. A test should recreate the fragment and check that `chatTarget` is restored. It should also check that a refresh after paging asks for page 1, and that a failed group request shows the toast.